Several methods in the core frame class carry names that say nothing true about what they do, which makes the payment and init flows hard to follow. `changePayMedth` takes `pwd` and `content` but actually sends a user id and a game id. `encryption` fetches a platform key. `getOrder` calls the channel parameter `goodName`. Locals such as `mId`, `ss`, `newString`, `mStatus` and `chuxinpayinfo` hide their meaning. I want names that match what each thing is, with every call site updated and no change in behaviour or request payloads.

Today `changePayMedth(pwd, channel, content, callBack)` builds a JSON object in which `pwd` goes under the "uid" key and `content` under "game". The only caller I know of, the tencent branch of the pay path in SGGameProxyCommon, passes `uid` and `SGVar.productId`, so the names are simply wrong. The method asks the server whether a pay switch applies before `startPay`, so I'll call it `checkPaySwitch(uid, channel, game, callBack)`. Likewise `encryption` does no encrypting; it requests the key for the current platform, so `getPlatformKey` fits. It is called from `handleInitResult` in SGGameProxyCommon.

In `getOrder`, the parameter named `goodName` is written into the bundle as "channelParam", and its Javadoc already describes it as the channel parameter (渠道参数). Only the `@param` tag and the identifier disagree. I'll rename both to `channelParam` and update the two places that use it, the bundle value and the sign string. The null-to-empty handling and the order of fields stay as they are. `getPlatformUid(String lid)` becomes `userId`, since it is written under "uid".

The rest is locals. In the pid file block, `mPlatformList`, `mPidFile` and `mId` become `platformList`, `pidFile` and `pidKey`, dropping an "m" prefix that normally marks fields. While there, I'll join the split `FileReader fileReader; fileReader = new FileReader(...)` into one statement. It behaves the same. In `postScanPayData`, the parameter `chuxinpayinfo` becomes `payInfo`, `newString` becomes `response`, and the read loop's `ss` becomes `line`. In the two report callbacks, `mStatus` means a registration status in one and a pay status in the other, so they become `regStatus` and `payStatus`. `mAmount` becomes `reportedAmount` instead of plain `amount`, because `amount` is already a class field used in the same area, and shadowing it inside the anonymous Runnable would be confusing.

I could keep the old public method names as thin wrappers around the new ones, so that any outside code keeps compiling. The two call sites I know of are in SGGameProxyCommon, and wrappers would keep the misleading names alive. So I'll rename outright and update those callers in the same change. I still need to search the whole project, including any channel-specific modules or reflection-based lookups, for other callers of `changePayMedth` and `encryption` before relying on that.

Edge cases are about scoping, not logic. `line` inside the `run()` of `postScanPayData` must not collide with another `line` in the same scope. `reportedAmount` must stay `final`, because the Runnable captures it. `pidKey` must not shadow anything in the enclosing callback. A clean compile settles these. None of the JSON keys ("uid", "game", "platform", "channelParam") change, so the server sees the same requests.

For tests, the thing to pin down is that nothing observable moved. With fixed inputs and a fixed timestamp, the bundle built by `getOrder` should match before and after, including the sign field. The JSON body sent by `checkPaySwitch` should carry the uid under "uid" and the game under "game". The pid file code should still append a key only when it is not already listed. The report callbacks should still retry via `scheduleRetryPay` only when the pay status is 0.